In ChatTextViewHolder, the constructor parameter called reactionCountProvider does not supply a reaction count. It is used to get the maximum width for laying out a message, so the name misleads anyone reading or wiring the holder. It should be renamed to say what it provides, with no change in behavior.

In bindItem-style code, ChatTextViewHolder calls reactionCountProvider.invoke(), casts the result to Number and turns it into maxW. That value sits next to the parent, content and container views used for sizing. Nothing about it relates to reactions. The parameter's type is already ViewportSizeGetter, so the name reactionCountProvider contradicts both its type and its use. Renaming it to viewportWidthProvider fixes that. Keeping the name and adding a comment would leave call sites just as confusing. Changing the type is not needed.

Because it is a public val, any code that reads holder.reactionCountProvider, or passes it as a named argument, probably needs updating too, and I still need to check for those. The same cleanup applies to other unclear names nearby, such as the setImageDrawable parameter and the UserImage binding fields. Behavior must not change: the ClassCastException contract for non-Number results stays. Existing binding tests should keep passing without edits.